The search-user list hard-codes a page size of 10 in two places: where it computes the next page index and where it sends the pageSize parameter. If one copy changes without the other, paging drifts. Both should come from a single shared value, matching the other paged list view models.

In SearchUserListViewModel, getPageIndex returns 1 when mDataList is empty. Otherwise it returns 1 + mDataList.size() / 10. The search request separately puts pageSize 10 next to pageIndex and keywords. The index only means something if the divisor equals the requested size. Two loose literals can drift apart, and then we re-request or skip rows. The other paged view models repeat the same pattern, so I'm replacing both literals everywhere with one PAGE_SIZE. Its definition and location, probably on BaseViewModel, still need checking so this class resolves it without a local copy.

Behaviour stays the same while the value is 10. Integer division still asks for a partly filled page again; for example, 15 rows give page 2. Any fragment-side check that treats fewer than 10 records as the last page is a separate hard-coded 10 and still needs a look. A test should pin getPageIndex at 0, exactly PAGE_SIZE, and a partial page, and confirm that pageSize and the divisor agree.